AeadConfig's registration code computes values it never uses. It reads the first factory's primitive class and a config-name field number into local variables, and it imports a proto class only for that field number. Remove this dead code so the registration path is easier to read and carries no needless dependency.

Inside AeadConfig, after the loop that fills the primitives map, the code assigns factories[0].primitiveClass to a local named primitive. It also assigns RegistryConfigProto.CONFIG_NAME_FIELD_NUMBER to a local named config. Nothing reads either local before the try block that calls Registry.registerWrapper. The only apparent use of RegistryConfigProto in this file is that field-number read, so the import should go along with it. Dropping both assignments changes nothing at runtime, apart from one thing: factories[0] is no longer indexed at that point. That line would fail if factories were empty, so removing it cannot introduce a failure. Whether factories can be empty depends on how the loop above handles it, and that still needs a look.

I am leaving the bare Collections.unmodifiableMap(primitives) call alone. Its result is discarded, but it is outside this cleanup. The other unused local I am clearing elsewhere, in KeysetAead, follows the same pattern. The existing registration tests should keep passing unchanged. It is also worth checking that the file still compiles without the import.